The level loading code still names its model variables as if only the first level existed: the model taken from the asset manager and passed to the marker-stripping and collision-building steps is called "level1Model", and the matching Bullet constructor is called "level1Constructor". Any level goes through this path, so the names mislead readers. Rename them to be level-neutral, with no change in behaviour.

Right now addModelsOfLevelToWorld fetches the model for whatever Level it receives via getLevelObjModelPath. It hands that model to createDynamicBodies, which walks its nodes, collects markers and then removes the marked nodes, meshes and mesh parts by identity. After that it builds a FlatModel from the model. The comment explains the ordering: markers must be gone before FlatModel is built, or they would end up in the static collision mesh. None of this depends on the level being the first one, yet the local variable and the parameter are both named level1Model. FlatModel's constructor parameter is already levelModel, but its local BulletConstructor is still level1Constructor. I want the names to match how the code is actually used: levelModel in both methods here, and levelConstructor in FlatModel.

This is a rename only. I'm not touching the call order, the removeAll calls with identity comparison, or the "flat1" key that the constructor is registered under. That key is a separate issue, and the comment already notes that a second level reuses it. Because the names are local variables and parameters, no callers need to change. A test has little to check beyond confirming that loading a level still removes the marker nodes and registers the flat collision body as before.